The orientation tracker uses a 3-component type named Direction3 for every vector it handles. Many of those values are not directions: differences between samples, scaled steps in the exponential smoothing, smoothed values whose length is checked against 1.1, and a horizontal vector with its z set to zero before it is normalized. The name suggests unit length, so readers may assume normalization that is not there. We want this code to use a general three-component vector name, matching the clearer naming being adopted across the project, with no change in how orientation, smoothing or screen tilt behave.

Right now OrientationTracker declares everything vector-like as Direction3: the previous look direction, the smoothed view direction and device Y, the samples list, the basis vectors ez and ey, and the results of deviceMatrix.transform and of the inverse matrix's transform. updateOrientation keeps running averages by subtracting, scaling by gyroFactor and adding, and it resets a smoothed value to the raw sample whenever the value is missing or its length is not below 1.1, which also catches NaN. The screen-rotation branch builds a vector from orientationY.x and orientationY.y with z set to 0.0, normalizes it, and measures its angle against unit x and y axes.

The trouble is only the name. A diff vector or a scaled step is not a direction. The length guard exists because the smoothed value can drift away from unit length, which contradicts what "Direction" implies. Someone reading this code could reasonably skip a normalization because the type name says it has already happened. Other parts of the project are moving to plainer names in the same pass, such as SkyObject, StringDecoder and ListRegistry, so this type should become Vec3.

I considered splitting the concept: keep a direction type for truly unit vectors and add a general vector type for the rest. The code argues against it. The smoothed fields go directly from raw sample, to sum, to value that is compared against 1.1, and horizontalND is built unnormalized and then normalized. Two types would mean conversions at each of those points for no gain in behavior. Java has no type alias, and a thin subclass kept around for compatibility would only leave two names for one thing. A single rename is the honest fix.

The rename has to be total, or the build breaks. Matrix3.transform and Matrix3.inverse().transform must return the renamed type. The methods this file relies on need to exist on it with the same behavior: isValid, length, subtract, add, scale, normalize and dot, along with the public x and y fields. Anything else in the project that still refers to Direction3 probably needs the same update; I still need to search for those. Within this file, the field initializers, the generic ArrayList of samples and the local variables all have to switch together.

The edge cases here are about keeping behavior exactly as it is, not about new logic. The condition !(length() < 1.1) must stay written that way so NaN still triggers a reset. gyroFactor stays at .1, sampleInterval at 3 and sensitivity at .2. I will not touch the acos-based tilt calculation or the rotation == 2 offset of 180. normalize() is called without using a return value, which suggests it works in place. I will confirm the renamed type keeps that behavior, since relying on a returned copy would silently break the tilt angle.

A test should fix behavior at the points where the type is used. It should feed a valid view direction and device Y and check that the first sample is taken as is. A second sample should move the smoothed value a tenth of the way toward it. A smoothed value of length 1.1 or more, or NaN, should reset it to the raw sample. For the tilt angle, the horizontal vectors (1,0), (0,1) and (0,-1) should give the same angles as before the rename.